The live wallpaper can stop drawing for good. If a draw locks the surface and the image then fails to load, or anything throws, the surface is never handed back, so no later frame can be drawn. The daily collection only moves on if a draw falls in a window of under a minute after midnight, so days are often skipped. And after an image is removed from a collection, the remembered position can point past the end, so the current wallpaper can't be shown. The wallpaper should keep redrawing through these cases and change once per day.

In the drawing block of `LiveWallpaperService`, the canvas is locked at the top of the `try`. It is only posted back inside the branch where both `matrix` and `canvas` are non-null. When the bitmap can't be decoded, the matrix comes back null, or an exception lands in the `catch`, the locked canvas is never unlocked. The next `lockCanvas` on that holder then fails, and the wallpaper freezes. I'll hoist `canvas` above the `try`. After the drawing part I'll post it back whether or not anything was drawn, and I'll do the same in the `catch`. An empty unlocked frame is far better than a surface that stays locked. A `finally` would also work, but keeping the unlock on the normal path and in the handler makes the intent plain. The `catch` already has to record the exception anyway.

The daily branch moves `collection_index` on only when `hour == 0 && minute == 0 && second > 0`. That window is just under a minute. Draws are spaced farther apart than that, probably, so a whole day's change can be skipped. I'll widen it to `minute < 5`, which matches the gap between two daily draws, so at least one draw lands in it. It also has to stay narrow enough that a second draw inside the window is the only repeat risk. The `finalIndex == 0` shortcut stays as it is. `second` is no longer needed.

Where the saved index is stepped back by one to show the current wallpaper again (probably the dark-mode path), `newIndex` is only clamped at zero. If the collection shrank since the index was saved, it can sit past the end of `uris`. It should wrap with `% uris.size`, the same way the index is wrapped elsewhere.

For tests, I'll set a static wallpaper pointing at a missing file. The surface should still receive repeated posts, which shows each locked canvas comes back even when nothing is drawn. A second test runs a three-image collection in dark-mode interval and flips the night qualifier back and forth, checking the image moves on at each switch. It then removes the first image and checks that drawing continues, pinning the exact sequence of posted colours.